The dependency classes of the appointment details screen return their relays under unclear short type names such as ru.e_2 and nu.m_2. The return types should name the RxJava types they really are, so the contracts read plainly and line up with the interfaces they implement.

AppointmentDetailsDependencies2 implements AddPromoCodeDependency. Its getOutputRelay returns presenter.routingEvents typed as ru.e_2<AddPromoCodeOutput>. Its getInputRelay returns presenter.routeRequests typed as nu.m_2<PromoValidationInput>. What these names mean is unclear. The interactor is moving its fields to plain types: routingEvents becomes a Consumer and routeRequests becomes a BehaviorSubject. So the natural return types are io.reactivex.functions.Consumer and io.reactivex.ObservableSource.

I am keeping the return types at the interface level, Consumer and ObservableSource, and not narrowing them to the concrete BehaviorSubject. That matches the sibling dependency classes, ModificationFlowDependencies and CancelFlowDependencies. It also keeps the overrides compatible with AddPromoCodeDependency, whose declared signatures probably need the same update, and I still need to check that.

The method bodies and the scope getter stay as they are; only the types and imports change. I need to confirm the project compiles with the interactor's new field types. A test should pin down that both getters return the presenter's own routingEvents and routeRequests instances.